In a campaign level, when the player drags a zombie and slams it hard into the ground, the hit knocks it out of the player's grip: further finger movement no longer lifts it. After that release, the weapon buttons on the HUD stop responding. Lifting the finger and tapping the handgun button should select the handgun as usual. I want a campaign test that pins this down. The campaign and weapon tests also need to stop leaking state from one test to the next: stars pooled for one game's HUD remain on the HUD of later tests' games.

The campaign tests have a helper, throwUp, that grabs a zombie by its torso, drags it up in steps of 30 px and then releases at a point 300 px above where it grabbed. That covers a normal throw. It cannot express the case I need: a drag in which the zombie leaves the hand partway and the finger keeps moving before it lifts. So I am splitting the helper. The new lift does the grab and the upward drag and returns the finger's x. Each caller then decides how and where the gesture ends. The two existing throw tests now release at a fixed y of 100 rather than relative to the grab point. That makes the release point the same whichever zombie is thrown. Both still assert afterwards that the zombie flew or landed as before.

The new test starts level one with the cheat code already used for setup and waits until the first zombie is reachable. It lifts that zombie, then moves the finger down to y 470 so the zombie strikes the ground hard. Next it moves the finger back up to 200. The check that the torso's y stays above 380 shows the zombie really left the hand and is not following the finger. Only then does the finger come up. The final step taps the handgun button at (200, 50) and expects the handgun icon to be visible. The point is that a grab ended by the physics, not by the player, must not leave the touch handling stuck so that HUD taps are swallowed. The short 0.3 s waits give the physics time to register the impact before the next move.

Test isolation is the second concern. CampaignTest's setUp refreshes StarBronzePool because pooled stars from an earlier test's game stay attached to its HUD. The silver and gold pools have the same problem, and every test class that uses Play needs the fix. Play.reset is the natural place for it, so all three pools are refreshed there. The per-class call and its import in CampaignTest can then go.

Even with the pools refreshed, WeaponsTest's slot test reads every HUD child as a Sprite. It expects exactly the book and stop-time buttons, in that order, at x 25 and 102. Pooled stars and particles from earlier games probably remain on the layer, hidden, so the test should consider only visible Sprite children. It will then check that there are two, with the right texture regions and positions. The Arrays import becomes unused there.

If the new test fails, the real cause is likely in how the game drops a grabbed zombie on a hard impact. That path probably leaves some touch or drag state set that the HUD buttons check. That code still needs a look. The test should pin the observable outcome only: zombie not lifted after the slam, and the handgun selectable afterwards.